In the password-reset screen's show/hide toggle, the branch that switches the field back to masked input loads the open-eye icon into a local variable named for the closed eye. The name contradicts what the code does and misleads readers. The behaviour should stay exactly the same.

When passwordFlag is 1, the branch sets etLoginPassword's input type to TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_CLASS_TEXT and resets the flag to 0. It then loads R.mipmap.eye_open and sets it as the right-hand compound drawable. The local holding that drawable is called imgEyeClose, so anyone reading the toggle would assume the closed-eye image is shown here. This is a naming problem, not a logic problem, so I am renaming the local to imgEyeOpen to match the resource it holds.

I am deliberately not swapping the resource, because which icon appears in the masked state is a UI choice and not what this task is about. The variable is used only within this block, so nothing else needs updating. Behaviour does not change, so no new test is needed; at most, a check that masking the field still shows eye_open.